The player's state stream only reports coarse states like paused, stopped and ended, plus errors. Plugins that track playback need more: the current playlist item changing, the first frame playing, buffering starting and stopping, and seeks starting and ending. Add these states so analytics and progress plugins can react to them.

The sealed PlayerState class today has objects for Paused, Stopped and Ended, an Error data class, and whatever else sits outside this section. Nothing in it tells a listener that a new item became current, that buffering began or ended, or that a seek is in progress. Plugins such as the event-stream tracker need exactly those moments: to swap their tracker when the item changes, and to fire buffer start/stop and seek start/stop events. I am adding MediaItemChanged, which carries the MediaItem2; StreamStarted, BufferingStarted and BufferingEnded as objects; Seeking, which carries fromPosition and toPosition in milliseconds; and SeekEnded. States with no payload follow the existing object pattern, and the ones with a payload are data classes, like Error.

Because the class is sealed, every exhaustive when over PlayerState breaks. Plugins that only handle some states need an else branch. The player view also has to emit these states from its ExoPlayer listener, and I still need to check how it does that. Tests should check that each plugin maps the states correctly: the item change recreates the tracker, buffering and seeking fire the matching calls, and the seek positions reach the tracker unchanged.